The runnable that drives the main menu's hint animations and the new-game button labels does not compile against the rest of the project. It refers to a layout helper under a package that no longer matches, to easing curves and an effect field whose names don't resolve, and it casts its target to listener types that cannot be referenced by name. The menu should build again with the same behaviour: the credits hint pulses smoothly, the title hint settles in with a bounce and then wobbles, and the two new-game buttons still get their two-line labels.

This runnable switches on a case number. Case 0 builds the credits hint and the title hint. The credits hint fades in and then pulses its scale between 0.8 and 0.6 forever. The title hint gets a gold colour at zero alpha, a shadow, a fade-in combined with a scale down to 1, and then a forever rotation between -1 and 1 degrees. Cases 1 and 2 cast `target` to a listener, read its `menu`, and split the localized "menu_newgame" or "menu_gravitynewgame" string on newlines. None of this builds right now. `ActorLayout` is imported from `layout`, but it lives in `app.util`. TopBar imports it from there too. The interpolation fields `Interpolation.d` and `Interpolation.n` are unclear names that libGDX's `Interpolation` does not provide. `hint.effects.effect` is also unclear. The casts name `ScreenMenu$2` and `ScreenMenu$3`, and source code cannot write those types.

The fix for each one is a rename. I won't restructure anything. `ActorLayout` moves to `app.util`. For the easing, I pick curves that fit the comments: `Interpolation.sine` for the back-and-forth pulses and wobbles, and `Interpolation.bounceOut` for the title hint settling to scale 1. TopBar and MessageStageAbstract use the same mapping for their moves and button pop-ins, so the animations stay consistent across screens. The shadow goes through `hint.actorValues.shadow.create(0.005f, 0.025f, 0.5f)` with the same three arguments.

For the casts, I don't want to cast to a loose `Object` and reach `menu` reflectively. That would hide type errors again. The listeners behind cases 1 and 2 need real names, `NewGamePressListener` and `GravityNewGamePressListener`. Each must expose a `menu` field this class can read. That means changing ScreenMenu (or wherever those listeners are created) so the classes are named, and checking that `menu` is visible from here. ScreenMenuClassic is also moving from `singleton9` to `gameSingleton`, with new helper method names. I should check that the menu fields used here, like `singleton`, `creditsButton` and `titleButtonLabel`, still line up with that.

I need to get the case numbering right. Whatever posts this runnable with index 1 or 2 must pass an instance of the matching listener, or the cast fails at runtime. A test should confirm the project compiles. It should also check that cases 1 and 2 receive the right listener types and produce labels from the two localized keys. Finally, it should check that the title hint still reaches scale 1 and alpha 1 after its first 2-second parallel step.